The geometry hit tester casts each collection accessor on MultiPolygon, MultiPoint and MultiLineString to an explicit List type before looping over it. Those casts add clutter and unchecked-cast noise without adding any type safety. The loops should read cleanly while behaving exactly as they do now.

Today the hit test switches on the geometry type name, casts the geometry to f_2, e_2 or d_2, and loops over d() with an explicit List<i_2>, List<h_2> or List<c_2> cast. Each loop returns true at the first polygon containing the location, the first point matching it, or the first line near it. The casts are probably leftovers from a time when d() was a raw List. The same pattern is being removed elsewhere: notificationStore.getAllNotifications(), AppRegionPreferences.alertRegions, the geocoder result lists, and the OAuthResponse and Disposable lambda parameters. That suggests the accessors now have generic types, so each loop can take its element type directly.

I drop only the casts and keep the element types named in the loops. The switch and the per-geometry checks stay as they are. One thing still needs a look: whether each d() really returns a list of the matching type. If any still returns a raw List, the loops will not compile, which is a build-time risk rather than a runtime one. When the List casts go, the List import in this file may become unused and need removing. Tests should confirm each multi-geometry still returns true on the first matching member and false when none match.